The field on the menu and splash activities that holds the SoundManager is called gameServices, even though it only handles sound. The wait thread that delays the menu music also calls it "game services". Readers get misled about what is being waited on. The names and comments should say what the object actually is.

MainMenuWaitThread busy-waits on activity.gameServices.isBound() and then calls updateMusic(false). Its comments call the target "the game services". But gameServices is a SoundManager instance in both MainMenuActivity and SplashScreenActivity. Someone reading the thread would expect some wider service connection to be awaited, when it is really the sound service binding. The fix is a pure rename to soundManager across every user of the field, with the comments reworded to match. Behaviour stays the same: the loop condition, the empty busy-wait, and the single updateMusic(false) call are unchanged.

Since the field is package-visible, every reference has to move together. That covers MainMenuActivity, SplashScreenActivity, MainMenuNoClickListener, SplashAnimationListener and MenuScreensTest, which also reaches the field directly and by method reference. Anything else touching gameServices still needs a check so the build holds. The existing tests that wait on isMusicPlaying after the menu starts already cover this thread's effect once they are updated to the new name.